After a member sends points to another account and closes the success message, the transfer screen is not ready for a fresh transfer. When the member taps the recipient account field again, it does not come up empty: the previous recipient's number seems to come back. That invites sending points to the wrong person by mistake. Once a transfer succeeds and its message is dismissed, focusing the account field should show an empty field, so each new transfer starts with no recipient filled in.

The account field on the point transfer screen masks the typed number once focus leaves it, and shows it again when focus returns. Probably the screen keeps the unmasked number somewhere apart from the field's text and restores it in its focus handling. After a successful transfer that stored number is probably never cleared, even if the visible text is reset. So when the member closes the success dialog and taps the field, the old number reappears. I still need to read the screen's focus and success handling to confirm where the value lives.

The fix belongs on the success path: after the success dialog is dismissed, whatever holds the real account number has to be cleared along with the field's text. Clearing only the visible text is not enough, because the focus handler would just restore the stored value. I also want to check whether the points field and the OTP and password fields keep old values. But the behaviour I am pinning down here is the account field.

The test runs the whole flow on the member's own screen. It types "0923456789" into edt_account, moves focus to edt_move_point so the number gets masked, and enters "100". It sends the OTP, waits until tv_otp_title contains the stored reference, enters the OTP code and the password, and confirms. Then it taps the dialog's main button and waits for the recipient's points to change from 300. Next it waits for the success dialog, closes it with btnMain, and focuses the same field object again. The check is that the field's text is "". The test must focus the field at the end, because that is the step that triggers the restore.